After a rotation or process restart, the photo preview screen redraws the saved compressed image, but it loses which image it came from, its MIME type and its orientation. Those three should survive recreation together with the image bytes, so that anything that relies on them keeps working.

Right now onCreate restores only previewBytes from the bundle, and onSaveInstanceState writes only previewBytes. When the bytes come back, the image is not reloaded. That means uri, mime and orientation, which are probably set from the launching intent while loading, are left at their defaults after recreation. Anything that later reads them, such as sending or re-rotating the photo, would then see null or zero. I will save uri as a parcelable, mime as a string and orientation as an int next to previewBytes, and read them back in the same savedInstanceState branch. That keeps all four values restored together. I prefer this to re-reading the intent because the bytes path already skips loading.

Edge cases: a null uri or mime saves and restores as null, so nothing breaks there. getInt returns 0 when the key is missing, which matches a fresh bundle. I still need to check where uri, mime and orientation are first assigned, in case the intent path overwrites them after restore. A test should recreate the activity and check that the three fields equal the values from before recreation.